When pulling a hymn's score image out of its .cmp archive fails partway, the hymnal search view leaves a half-written image in TempDir and leaves the archive open. It shows a toast and then nothing more. A failed extraction should clean up the partial file, release the archive, and still show the hymn's lyrics, the same as when no archive exists.

Right now the code opens the archive with ZipFile, gets the entry named sFileName, and copies it byte by byte into dir/TempDir/sFileName. The input and output streams are closed by use blocks, but the ZipFile itself never is, so every extraction leaks the archive handle, whether it succeeds or fails. If an IOException is thrown mid-copy, the catch shows "악보파일 추출에 실패하였습니다." and returns. That leaves a truncated PNG on disk, which later code may probably treat as a valid cached image, and the user gets an empty screen.

I'll wrap the ZipFile in its own use block so it closes on every path. In the catch I'll delete File(dir, "TempDir/$sFileName"). delete() just returns false if nothing was written, so that case is harmless. Then I'll call searchLyrics(view) before returning, so the failure falls back to the lyrics path used when there is no archive. Deleting is better than leaving the file in place and hoping a later write overwrites it. One thing to check: a missing entry makes getEntry return null, which probably fails outside IOException. A test should force a failing archive and confirm that no temp file remains and the lyrics are displayed.